The log-file manager class in com.tencent.open.trace calls an unrelated helper class at the start of several methods. That ties it to a dependency whose purpose is unclear. The class should work the same without it: same files chosen, same cleanup, same values returned.

In class b, the methods a(), e(File), b() and j() each begin with a call to dex2jar0.mark(dex2jar0.check() ? 1 : 0). The result is thrown away and never touches the logic that follows. a() still computes the current time and delegates to d(time). e() still picks the newest log file of the day. b() still lists the date directories from g(). j() still returns this.k. The import of com.pnf.dex2jar0 exists only for these calls. So the statements add a compile-time dependency and a side effect the class does not need.

I am deleting the calls and the import outright. Wrapping them or making them conditional would keep the dependency alive for no gain. Other classes probably make the same call, and the helper class itself may then become unused, so both need a look. A test should confirm that a() and e() still return the same log file for a given day, that b() still cleans up the dated directories, and that j() returns the stored value unchanged.